The related-sale click listener stores the three values it forwards to the bill permission and warehouse check as firstValue, secondValue and thirdValue. Readers cannot tell what each value means without tracing every call site. The listener should name them for what they are, with no change in behavior.

RelateSaleClickListener holds the detail screen, the order JSON, and three strings. On click it passes the order's SaleUser, CreateUserId and BranchId to checkBillPermAndWarehouse, then the three strings in order. The generic names give no hint of what the strings carry. That makes it easy to swap arguments at the constructor call or to misread the handoff. From how the listener is used, they are probably the related record's id, its number and an in-write-back flag, so I will rename the fields and constructor parameters to id, no and inWriteBack.

This is a pure rename. Types, parameter order and the argument order into checkBillPermAndWarehouse stay the same, so callers need no edits and compile as before. I still want to check each constructor call against checkBillPermAndWarehouse's own parameter names to confirm that the id/no/inWriteBack meaning holds everywhere. No new test is needed. Any existing check that the three values reach checkBillPermAndWarehouse in order should keep passing.